Every traced method calls MethodTrace with two single-letter methods, `v` at entry and `y` at every exit. The names do not say which call opens a trace and which closes it. That makes a missing or misplaced closing call easy to overlook in review, and that matters most where a method returns early. The date-chooser activity, many data classes and other callers are affected. I want the pair spelled `enter` and `exit` everywhere. The numeric ids, the positions of the calls and the behaviour of every method must stay exactly as they are.

Every method in the chart date-chooser activity is bracketed by trace calls carrying a numeric id. `MethodTrace.v(id)` runs first and `MethodTrace.y(id)` runs just before each return. The same pattern covers the static initializer that sets `TAG` and the anonymous classes inside `initDatePicker` and `initTitleBar`. Those are the day decorator, the scroll listener and the two click listeners, and each has its own id. The Kotlin data classes that change alongside it follow the same pattern. Their `init` blocks call `v` and then `y` back to back with the same id. Nothing in the names tells a reader that `v` opens and `y` closes, so the only way to check pairing is to memorise the letters.

That matters in the methods with more than one exit. `loadMonthRange` returns early when `chooseType == 2`. `onCreate` returns early when `lifecycleHandled` is true, and `onDestroy` returns early when `restoreActivity` reports it has handled things. Each of those paths needs its own closing call before the return, and each already has one today. The methods that compute a value, such as `msgGetMessageDateState`, `isDateInFuture` and `createBinding`, store the result in a local first. They then close the trace and return the local. A reviewer looking at `y(37843)` inside the `chooseType == 2` branch has to know that `y` means "leaving". With `exit(37843)` the intent is on the page.

I am doing a straight rename at every call site. I am not adding `enter`/`exit` as aliases next to the old letters. Aliases would leave two spellings for the same thing, and new code would keep picking the cryptic ones by copying nearby lines. A wrapper or annotation that inserts the calls automatically would mean a different tracing approach, which is more than this task asks for. Keeping the call sites and only changing the names leaves the control flow, and especially the early-return pairing, exactly as it is.

The ids must not change. Each `v(n)` becomes `enter(n)` and each matching `y(n)` becomes `exit(n)` with the same `n`. That includes 37843 in both exits of `loadMonthRange`, 38046 in both exits of `onCreate`, and 37771 in both exits of `onDestroy`. I also keep every call where it stands relative to the surrounding logic. In `onDestroy` the closing call stays before `super.onDestroy()` is skipped on the early path. In `onCreate` it stays after `recoverAndFinish` sets `lifecycleHandled`. Comments and everything else in these methods stay untouched.

Beyond this activity the same rename has to reach every caller, including the data classes' `init` blocks, because any call left on the old names would stop compiling once they are gone. The MethodTrace definition itself must expose `enter` and `exit` with the same integer parameter. I still need to look at where it lives and whether anything else, such as a logging format, build step or tooling, refers to the old method names. A project-wide search for `MethodTrace.v(` and `MethodTrace.y(` should come back empty when I'm done.

For testing, the build compiling is the first check, since a missed call site will fail. Beyond that, I want a check that the trace sequence for a few paths is unchanged in ids and order. The paths are `loadMonthRange` with `chooseType == 2`, a normal `loadMonthRange`, and `onCreate` with and without recovery. Each entered id should be matched by an exit with the same id. Behaviour checks such as the result code 1 from `setResultAndFinish` and the one-based month in the returned intent should pass untouched, confirming the rename altered nothing else.